Many fragments call serviceCallJsonObjectWithHeader with a bare 0 as the HTTP method. Some have comments like "0 = GET" and some don't. A reader has to know Volley's internal numbering to tell what request is being made. The calls should state the method by name, so intent is obvious and the magic number is gone. Runtime behavior should stay exactly the same.

In TransactionHistoryFragment, both TransHistoryAsyn-style helpers build a URL from UrlBuilder and pass the literal 0 as the method argument. The same pattern repeats across many other fragments, including PendingPaymentsFragment, EquityPortfolioFragmentWV, MakeIldRatesFragment and TransferToOutSideUsingSwift. Some of those carry a "0 = GET" comment to explain the number. Volley's Request.Method.GET is 0, so swapping in the named constant changes no behavior. It only makes the meaning explicit and lets the explanatory comments go away.

I prefer Volley's own constant over a project-local one. The method argument is most likely fed straight to a Volley request inside the common service call manager, though that still needs a quick look. Each file then needs the com.android.volley.Request import. The tags like "TRANSACTION_HISTORY" and the null body stay untouched, since onEventMainThread matches on those tokens. The change is mechanical, so a compile check is probably enough. I should also grep for any remaining literal-0 calls to this method.